On screens whose density is below 1, the dashed horizontal line drawn at the current temperature value in the temperature chart view hangs drawing instead of appearing. The chart should render that dashed line normally on every screen density, including low-density devices.

When the current value is above zero and lies between minValue and maxValue, onDraw in ChartTempContentView draws a dashed line at that height. It computes dashSize by truncating density times 1.0 to an int, then runs a do-while that draws a dash and advances x2 by dashSize times 2. On a device whose density is below 1, the truncation gives zero. Each pass then draws a zero-length dash and leaves x2 where it was, so the loop, which probably stops once x2 reaches the view's width, never ends and the UI thread stalls.

I'll clamp dashSize to at least one pixel with Math.max rather than rounding. Rounding would still give zero for densities below 0.5, and it would change dash lengths on screens that already work. The stroke width can stay a float, because a thin stroke does not affect how the loop advances. I'll also update the loop comment to note the one-pixel minimum. A test should set density to a value such as 0.75, draw the view, and check that it returns and lays down one-pixel dashes across the width.